When the server menu and update screens hand work to the JavaFX thread (opening the debug view for a debug launch, reporting a failed launch, relaying update log lines and errors), any exception raised there should reach the scene's own error handling and never vanish quietly. The server list should also keep plain buttons rather than depending on the custom server-button component.

Today ServerMenuScene and DiscoUpdateScene send these callbacks to the FX thread through contextHelper.runInFxThread. In startClient the debug branch calls switchScene, which is declared to throw Exception, and then application.gui.debugScene.onClientInstance. launchFailed clears launching, calls updateControls and then errorHandle. DiscoUpdateScene's errorHandle and addLog re-enter themselves on the FX thread. What I want is one path where a callback may throw and the failure goes to the owning scene. So FxTasks takes a Consumer<Throwable> in place of its handler of unclear type, and its constructor becomes public. AbstractScene then builds it with this::errorHandle, and all of these call sites move to runAsyncLogged. I prefer this to wrapping each lambda in its own try/catch, which would repeat the same logging at every site.

FxTasks notes that the handler may be null, and errors are then dropped, so I have to confirm every scene supplies one. I also need to check that errorHandle itself throwing inside DiscoUpdateScene cannot recurse forever. ServerButtonCache.serverButton becomes a plain Button, and the ServerButton import goes. Any code that fills that cache probably needs a look too. A test should show two things. A switchScene failure in debug mode ends up in errorHandle. After launchFailed, Play is enabled again and the error is shown.